The contacts list fragment has a private helper called setLoading that does not deal with loading at all. It only shows or hides the button for granting the contacts permission, and a comment has to warn readers about this. Rename it so the name says what it does. Behaviour should stay exactly the same.

Right now setLoading(boolean isPermissionRequired) sets permissionButton to VISIBLE when the argument is true and to GONE otherwise. It has three callers. checkPermission passes true when READ_CONTACTS isn't granted, just before asking with a rationale. setupViews passes false and carries a comment admitting the name is misleading. The code that attaches the adapter passes false before calling super.hideProgress(). Because the name suggests a spinner, it is easy to confuse with the base class's progress handling. I'll rename it to showPermissionButton(boolean visible), which makes the apology comment unnecessary, so I'll delete it.

I could instead drop the helper and set the button's visibility at each call site. But the one-line call with a boolean reads well and keeps the VISIBLE/GONE choice in a single place. The method is private, so every caller should be in this file. Still, I'll search for leftover references, for example in other files touched alongside this one. No test should need to change: the button is shown while the permission is missing and hidden once the list is set up or loaded, the same as before.